FindVideoActivity still calls helper methods by names that the shared utility classes no longer offer. These are the status-bar height lookup, the permission manager's dismiss call and the video scan start. Since the other screens have moved to the new names, this screen should do the same so the project builds again. Behaviour must stay exactly as it is.

The shared utilities are being renamed across the app. MainActivity, PiLiangActivity and ZipFileActivity now call CommonUtils.getStatusBarHeightFrom for the status-bar spacer. FindVideoActivity still calls getStatusBarHeight. After the permission result it calls PermissionManager's dismiss, and in the handler's message 1 branch it calls VideoFileUtils.scanVideoFiles. If these older names no longer exist, this activity will not compile. The fix is the same pure rename the other screens got: getStatusBarHeightFrom, reset and startVideoScan. The arguments stay the same, which are the activity, pendingFiles and type.

I am not adding wrappers under the old names. Keeping two names for the same helper works against the point of the cleanup. The thing to confirm is that reset really does what dismiss did and closes the permission state whatever the result was, and that startVideoScan still takes over the handler and pendingFiles the same way, so that message 5's scanRunnable still sees the list. Any other callers of the old names also need a look. A quick check on a device should cover it: the spacer height is right, the permission flow closes, and a scan still fills the list.